The speed test screen stores its traffic baselines in fields called txBaselinePkgCount and rxBaselinePkgCount. The name suggests they count packets, but they actually hold byte totals read from TrafficStats. Anyone reading or changing the kb/s and mb/s display logic could wrongly assume packet units and miscompute the speeds. The fields should be named for what they really store, so the byte-to-kilobyte math is obvious at a glance. The screen's behaviour and output must not change.

SpeedTestActivity records TrafficStats.getTotalTxBytes() and getTotalRxBytes() into txBaselinePkgCount and rxBaselinePkgCount when the lifecycle coroutine starts. Each loop iteration subtracts the baseline from the current total and divides by 1000 to get kilobytes. Above 1000 it divides again and shows mb/s, so 2500 shows as 2mb/s, and exactly 1000 stays kb/s. It then resets the baseline, so each reading covers roughly the last second. All of these values are bytes, and "PkgCount" wrongly suggests packets. The real getTotalTxPackets/getTotalRxPackets APIs exist, so the wrong reading is a plausible one.

The fix is purely a rename to txBaselineBytes and rxBaselineBytes at the declarations, the initial capture, the gap calculations and the per-iteration resets. I could instead add a comment next to the old names, but that leaves the mismatch in every use. Switching to the packet APIs to match the names would change what the screen measures, which is not wanted. Both fields are private, so nothing outside the class can refer to them. Still, I should search the project for other "PkgCount" uses or similar names.

Behaviour should stay identical: same arithmetic, same thresholds, same labels, same baseline reset. The integer-division rounding and the boundary at exactly 1000 stay as they are. A compile plus a quick check that the tx and rx text views still update each interval is enough. A unit test, if one exists, should still pin the 1000 boundary and the 2500 → 2mb/s formatting.